When a downloaded video is read back from storage, its content locale, playback position and last-played time come back as the model's defaults. Resume position and recent-play data for downloads are lost. Converting a stored download into the local video model should keep every stored field.

Right now `convertToLocalVideoModel` in `DownloadMapper` builds the model from a `VideoDownload` using only id, url, info, downloadStatus and updateAt. The doc comment even says so: contentLocale, playPosition and playAt take the model's defaults, so a round trip through the entity drops them. Anything that resumes playback or sorts by last played will therefore see reset values for downloaded items. The entity is read as `it.contentLocale`, `it.playPosition` and `it.playAt`, so the values are there to copy. The fix is to pass those three into the model constructor alongside the existing fields and to rewrite the comment so it says every stored field is copied back.

A null row should still yield a default model. I still need to check that the model's field types match the entity's, and whether the opposite mapping already writes these fields. If it doesn't, a round trip would still lose them. The list overload calls the single-item function, so it picks up the fix with no extra work. A test should build a `VideoDownload` with non-default locale, position and playAt, map it, and assert all fields survive. It should also assert that null input still gives the default model.